The service toggles are wired together by bare numbers. The home screen switch asks the main activity to flip service 1, the settings screen sends 0 for activity detection, and the activity's dispatcher matches on those same literals. Nothing ties the numbers to what they mean, so a mismatch between caller and dispatcher would quietly start or stop the wrong service, or nothing at all. I want the service identifiers named and shared by all three places, with the home fragment tidied up while I'm in it.

Right now HomeFragment's handleManualChange calls mMainActivity.triggerService(1, !mActivityRadar). The comment above it even has to explain that "service 1" means the radar. MainActivity.triggerService switches on 0 and 1, and any other tag still sends an analytics event but starts or stops nothing. So a wrong number never fails loudly. I'll define the two IDs in the Constants utility class and use them everywhere: HomeFragment passes the radar ID, SettingsFragment passes the activity detection ID, and MainActivity uses the same names as its case labels. The values have to be compile-time constants for the switch to accept them. Keeping them at 0 and 1 means the behavior doesn't change.

An enum might look cleaner, but triggerService takes an int and the analytics label strings already mirror these names. Shared int constants are the smallest safe step. While I'm in HomeFragment I'll drop the redundant == true on checkBatteryOptimizations() and set the status text straight to an empty string instead of going through a temporary. Neither edit changes behavior. A test should check that the home switch enables the radar service when it's off and disables it when it's on, and that the settings toggle still drives activity detection.